Section titles on card-style browse pages, such as the moods and genres grid or carousel sections, are plain text today. When YouTube Music offers a "more" link for a section, tapping the title should open that linked page, titled as its header says. Today the rest of the section's content cannot be reached at all.

Right now ListContent draws each section's title as full-width text with a null modifier, so it does nothing when tapped. Only the cells are interactive, and they play a song or open a page through GridContent.cell. The parser does read carousel shelves, but it drops the header's moreContentButton browse endpoint, so the section has no link to follow. My plan is to give Section an optional "more" BrowseLink and fill it from the header's navigationEndpoint. In ListContent I'll build a clickable modifier only when that link is present and pass it to the title text. The click will go through an ActionTask with kind 20, the same navigation helper the codebase already uses, which should lead to youtube_browse. When there is no link the modifier stays null, so those titles behave exactly as before.

DetailContent has to do the same thing. Its sections are TitleState, so it needs an instanceof check on Section before reading the link. NavScreenWithCache should stop forcing a fixed title on moods and genres, so the page's own header title shows instead. Tests should check four things: tapping "Chill" lands on the youtube_browse route, the page shows its "Chill" title and only that mood's items, the moods page header reads "Moods & genres", and the artist's items page header reads "The Lanterns: Songs".